Users can buy and send gift vouchers, but nowhere in the app lists their recent digital voucher transactions. Add a "recent voucher transactions" entry to the utilities menu that opens a screen listing past voucher transactions, so users can check what they bought or sent.

MainActivity opens screens from a string name: a switch maps names like "AbhiBusMainActivity" or "GiftCardMainActivity" to an Intent for the matching activity class. The utility menu in MenuMainFragment builds MainMenuItems with those same names. A screen for recent voucher transactions is being added under the giftvouchers package, next to GiftVoucherCategory and SentReceivedGiftCoupons, but the switch has no case for it. A menu tile for it would open nothing, and openScreenByName could not reach it either. I'll add a "GiftVoucherRecentTransactions" case that builds the Intent and breaks, the same way AbhiBusMainActivity does.

The menu entry has to go into each of the three utility menu variants in MenuMainFragment, after the gift card item. It reuses the GiftVoucherCategory icon and needs a new voucher_recent_transactions string. A test should log in and call openScreenByName("GiftVoucherRecentTransactions"), then check that the new activity starts and shows a seeded voucher's transaction id. It should also assert that the GetRecentTransactions request is sent with Statement "DigitalVouchers".